The maker exchange screen still reads the signed-in user's maker balance through the app context's old user accessor, and it passes the boss amount to the integral exchange call as a bare integer zero. Related screens (boss exchange, withdraw, the "me" page) are moving to the context's user-info accessor, so this screen should do the same. It must keep working with the current API. Balance display, limit checks and the exchange request should behave exactly as before.

Today `MakerExchangeHolder` calls `CommonAppContext.sInstance.getUser().getMakerBalance()` in two places. The text watcher uses it to cap the entered amount, with an empty balance counting as 0. `loadData` uses it to show the balance, falling back to "0.00". The sibling holders are switching the same reads to `getUserInfo()`, so I make the same switch here rather than keep a local wrapper around the old name. Otherwise this one screen would still depend on an accessor the others no longer use. I still need to check whether `getUser()` remains elsewhere, and whether `getUserInfo()` returns the same refreshed object. If it does, the limit still follows updated user info on every edit.

In `onClick` the call is `exchangeIntegral(0, amount, ...)`, with the maker amount in the second slot and the boss slot left at zero. I write the zero as `0f`, matching the boss holder's change. That probably means `exchangeIntegral` now takes boxed `Float` parameters or has overloads, either of which stops an int literal from resolving. The real signature needs a look. The value sent stays the same.

A test should check that:
- confirm is enabled only when the text is non-empty and the amount is above 0 and at most the balance;
- an empty balance shows as "0.00";
- the request puts the amount in the maker slot and 0 in the boss slot.